Background tasks are queued with bare priority numbers such as 5, 7, 8 and 10, and these are scattered across many classes. It is hard to tell what each number means, or whether two call sites really share a tier. Every call site, including the thumbnail preloading in the zoom pager, should refer to a named, shared priority group, so the scheduling order is clear and consistent.

In the zoom pager, a separate thread preloads thumbnails for the items two positions ahead and two behind the current page. It calls ImageManager.getImageThumbnail with a literal priority of 5. That matches the gallery adapter and the DatabaseWorker cache tasks, which also use 5. Nothing in the code says that 5 means "preload thumbnail", and one comment in ImageBlockManager has to spell out that 8 sits above the "priority-5 thumbnail tasks". I am replacing each literal with a named group on ThreadedBackgroundProcessManager.PriorityRunnable. Here that means PRELOADTHUMBNAILGroup, which needs an import of ThreadedBackgroundProcessManager in this fragment.

These groups should probably keep the numeric values they replace. The mapping I expect is 5 to PRELOADTHUMBNAILGroup, 7 to VISIBLETHUMBNAILGroup, 8 to ZOOMGROUP, 10 to UIGroup, 2 to MAKECACHEGroup, 6 to GIFTHUMBNAILGroup and 0 to IDLEGroup. If the values stay the same, task ordering does not change. The ImageBlockManager comment still mentions the old numbers, so it needs a look. A test should pin the relative ordering of the groups, for example that visible thumbnails run before preloads and UI tasks run before zoom decoding. Then renaming or renumbering cannot silently reorder work.